The province picker screen still calls its side index bar and province list through short, cryptic method names (c, b, h) and takes the navigation bar height from an older helper in a util package. Other screens, such as the image select popup, are moving to the readable names. This screen should match them, so the index bar, overlay and section headers can be understood and maintained.

The setup method in ProvinceSelectActivity wires the side index bar and the province RecyclerView. It passes the navigation bar height from NavigationBarUtil.getNavigationBarHeight. It then calls mSideIndexBar.c with the overlay TextView and mSideIndexBar.b with onIndexSelected, and it adds ProvinceSectionDecoration through mRvProvince.h. From the arguments, these single-letter calls probably mean set overlay view, set index-changed listener and add item decoration, but the names alone say none of that. The navigation bar height should now come from ScreenUtils in the business utils package, not from the old util class. I need to check that ScreenUtils.getNavigationBarHeight takes a Context and gives the same value, or the index bar's bottom padding will change.

I am changing only the call names. The call order stays the same: layout manager before decoration and adapter, and data loaded only after the adapter is attached. I am not wrapping the old names in small helpers, because the image select popup already calls addItemDecoration directly, and renaming outright keeps both screens consistent. Other callers of the old c, b and h names or of NavigationBarUtil still need a look. A test should check that tapping an index letter shows the overlay and scrolls the list, and that section headers still draw.